When a virtual device is removed from its settings screen, the scene screen for that device stays open behind it. It should close too, so the user is not left looking at scenes for a device that no longer exists.

Today the remove button in DrasanexDevice marks the device removed, takes it out of DeviceManager and finishes the settings activity. VirtualDeviceSceneActivity only checks isRemoved() in onResume, so a scene screen already sitting in the back stack probably keeps showing until it comes back to the front. It listens for nothing but its scene fetches while it is alive. I want removal to send a signal that open screens already know how to react to. So removal will also set the connection state to disconnected. The scene activity will register as a connection listener in onResume and unregister in onPause. Its handler still needs a check that it finishes on disconnect. The control activity probably reacts to connection state the same way.

The test builds a scene activity with the same device id next to the control activity. It then removes the device through the settings screen and asserts that both the settings and scene activities are finishing. The existing checks stay: the device is gone from DeviceManager and from DeviceDataProvider.